The composition local that supplies the app's localized strings is named `localFeedFlowStrings`. That breaks the Compose convention of starting composition locals with `Local`. It makes the local look like an ordinary value at call sites and sets it apart from `LocalContext` and similar locals. Users must refer to it as `LocalFeedFlowStrings`, and every screen part reading strings should keep working the same way.

Today the shared composable lambdas import `localFeedFlowStrings` from the ui utils package and read `.current`. These include the add-feed label for the no-feed-sources view, the empty-feed and no-feeds button labels, the scroll-to-top content description, and the username and password labels and hints for the Feedbin and BazQux account forms. The name is the only problem; the lookup itself is fine. Going forward the local is declared as `LocalFeedFlowStrings`, a `staticCompositionLocalOf` that defaults to `EnFeedFlowStrings`, so English is used unless a caller provides another language. I will not add an alias that keeps the old lowercase name. That would leave two spellings in use and defeat the point of the rename.

In this file the only edits are the import and the single `.current.addFeed` read. Every other reference in the project has to move too, including the KDoc comments that mention the old name, and any provider sites probably still need a look. A test should check that the label renders the provided strings when a `CompositionLocalProvider` supplies a non-English set, and falls back to English without one.